The home screen's play handler in HomeFragment is hard to follow. It picks what to play: the user's own recordings, then the newest favourite, then a default or stored example. Several locals have names that say nothing about what they hold, such as a single letter and a generic map. One variable is named as if it held a server id but actually holds an audio URL. A comment names a record-fetching method that this code does not call. Please make this block read clearly without changing what plays or when.

The block in HomeFragment runs when the user taps listen. It calls getUserRecords() and stores the size in `y`. If `y > 0` it plays `records.get(y - 1)` through RecordHelper.playFile and sets up sharing from that entry's `shared_path`. Otherwise it checks whether MyApplication.titleList contains nextId. If so, it scans MyApplication.favoriteRows for the row with the largest `time`, tracking that maximum in a variable called `now`. If neither applies, it falls back to fetchPlayListDefault() when contentId is above 100, or else to the `example_records` config, loaded into `map2`. From that entry it builds a share URL and a media URL, and the media URL goes into `serverIdEx`.

None of these names carry their meaning. `y` is a record count. `now` is not the current time but the latest favourite timestamp seen so far, which is the opposite of what the name suggests. `map2` is the example-records config row. `serverIdEx` is the worst: it is passed straight to RecordHelper.playUrl as a full media URL, so a reader expects an id and finds a link. The comment on the first branch also says the code plays the last entry `getRecordsByPoem` returned, but the list comes from getUserRecords(). That comment points a maintainer at the wrong method.

I will rename these locals: `y` to `recordCount`, `now` to `latestTime`, `map2` to `exampleConfig`, and `serverIdEx` to `audioUrlEx`. I will fix the comment to name getUserRecords. I am not restructuring the branches or pulling the selection logic into helpers. That would be a larger change with real risk, and it would mix a readability pass with behaviour questions. A rename-only pass keeps review trivial: each line does the same thing with a clearer name.

Every use has to move together. `recordCount` appears in the `> 0` guard, in the playFile call, and in both halves of the `shared_path` condition and its URL. `latestTime` appears in both the comparison and the assignment inside the favourites loop. `audioUrlEx` is declared, then assigned inside the try, then used in playUrl, and a missed site would fail to compile. I also need to check that none of the new names collide with fields or other locals already in scope in this method or the enclosing anonymous handler. A shadowed `latestTime` or `recordCount` would compile and quietly change which value is read. These are all method locals, so no other file needs touching.

While reading I notice a few things that look questionable. The result of `sharedPathEx.replace(" ", "")` is discarded. The `shared_path` check calls `equals` before `containsKey`. I leave these alone because fixing them changes behaviour and is out of scope for a rename, but each deserves its own look afterwards.

Since nothing should behave differently, a test should pin down the selection outcomes. With one or more user records, the last record's `record_path` is what gets played. With no records and nextId in titleList, the favourite row with the greatest `time` supplies the `server_record_id`. With neither and contentId at or below 100, playUrl receives the media URL built from the example's `filename`. These are hard to exercise in a fragment without instrumentation, so at minimum I will compile and manually run each branch on a device to confirm the same audio starts.